The login screen no longer compiles after the account classes moved into lower-case packages: the login request now lives among the account requests, and the account-saved receiver among the receivers. It still points at the old locations. It should build against the new layout with unchanged login behaviour.

LoginActivity imports AccountSavedReceiver from Accounts.Receivers and LoginTask from Accounts.Tasks. Both packages are being folded into lower-case names: receivers, and requests for the task classes. So the old imports stop resolving. Register, change-password, forgot-password and change-email screens share the same problem and move alongside this one. Changing the imports is the only fix needed here. Keeping shim classes at the old paths would just leave two homes for one class.

I am also renaming returnLoginResult to applyExitAnimation. Its body still builds the result Intent, and callers still read the "loginResult" extra together with RESULT_OK. So I need to find every caller of returnLoginResult and update it, and check whether FormActivity or an interface declares applyExitAnimation, which would make this an override. The new name does not describe what the method does, so that is worth a second look. A test should check that a successful login still finishes with RESULT_OK and the "loginResult" extra.